Two faults in the intro screen. The store version check compares major, minor and patch each on their own, so a store version with a lower minor but a higher patch (such as 1.0.20) is wrongly treated as newer and forces an update. Also, when signing in from a deep link keeps failing, the intro should retry and then show the sign-in error while staying open, so the user can see the error and act on it.

In VersionCheckTask the update test ORs three independent comparisons, so any single part being larger sets requiresUpdate, whatever the higher-order parts say. The fix is a lexicographic comparison: the major is greater, or the major is equal and the minor is greater, or both are equal and the patch is greater. I keep the existing parseInt style inside the try so that malformed text still throws, is caught and counts as no update. I also reword the comment to give 1.0.20 as a case that does not update. In IntroStepHandler the msg.what == 0 branch retries while retryCount is below 3, then resets the count and calls showLoginError. It does not return, though, so control probably reaches code after the branch chain that finishes the intro. A return at the end of that branch keeps the activity alive in both paths, and I note this in the comment.

For tests, I rename the login test so it says "no newer" version. It starts once with the default store version, then sets ExamServers.setStoreVersion("1.0.20") and expects LoginActivity again. A new test makes sign-in always fail by clearing the AWSMobileClient context through ReflectionHelpers. It opens an ybmrts deep link and checks two things: the dialog text starts with aws_loginerror, and the intro is not finishing.